The drawer placeholders in the drawer package still describe ComposeSupport.shopDrawer as a shop drawer. That screen is actually the treasure drawer, backed by the treasure view model. The package also keeps its own refresh lambda, although the screen's open-state refresh now comes from the app's existing ad-view lambda. The drawer pieces should describe the treasure drawer accurately and keep only what ComposeSupport still uses.

Today the drawer file holds three placeholders. OpenLambda is a suspend-style refresh block taking a kind, a view model and a continuation. DrawerContent is the drawer body, and DrawerSlots.content is the slot. Their doc comment and TODO messages all speak of "the shop drawer." ComposeSupport now imports OpenLambda as an alias of app.ad.view.StateUpdateLambda, and ShopViewModel as an alias of app.giftbox.TreasureViewModel. That leaves drawer.OpenLambda with no caller there, so I delete it rather than keep a second copy of the refresh. I should still search the rest of the project for other references before deleting it.

DrawerContent's fields and signature stay as they are, since ComposeSupport still builds it with drawer state, view model, open-success callback and open state. Only its comment and TODO text change, to say "treasure drawer." The same wording change applies to the slot, whose key -1 and flag false stay. A test should pin down that the project compiles without drawer.OpenLambda. It should also check that invoking DrawerContent or the slot still throws with the new treasure-drawer messages.